The gift-finder step screen does not build. It pushes unrelated garvadex objects into the pager's private results stream, whose type does not match them. Step screens need a clear, shared way to tell the pager to go forward, go back, or lay out the current page.

Right now `mutableResults` in GarvaDexPagerViewModel is private and typed `MutableLiveData<GarvaDexResultsViewModel>`. The fragment still assigns `DateSelectionOption` and `CompleteEvent` to it from several places: the city and pending-data observers, `SideEffect.NoOp`, and the adapter submit callbacks. Neither the types nor the visibility fit. The fragment also reads `viewModel.step` and `viewModel.pendingActions` and calls `filterWithRegionUseCase`-adjacent members that are private in GarvaDexViewModel. There is also a `selectedIds.aw()` call whose meaning is unclear; `firstOrNull()` expresses the intended single pick. I would rather give the pager its own small vocabulary than reuse garvadex types that mean something else. That means a sealed `Event` with `Next`, `Previous` and `ShowPage`, a public `mutableResults` of that type, and an `isMovingForward` flag that the pager screen sets before changing page.

Every fragment call site becomes `Event.ShowPage`, and the now-unused imports go. One thing needs a look. `results` is `distinctUntilChanged()`, and the events are singleton objects. Two `ShowPage` posts in a row will probably collapse into one emission, so the pager observer's behaviour under repeats should be checked. A test should pin down that each fragment path emits `ShowPage`, and that `isMovingForward` reflects the last direction set.